The speed test view model's state fields are named after things they do not hold. The flow the fragment uses for ping text is called `packetLoss`, jitter text reads `serverList`, the phase label reads `jitterResult`, and `getUploadResult` carries a comment admitting it returns `dnsResult`. Worse, several flows start with a value of the wrong kind for their collectors. The loss text flow starts as an integer, the jitter flow as a flag, and upload speed as text, so the screen can misbehave before the first reset. Every field should say what it holds, and every flow should start with the value its consumer expects.

Today `SpeedTestViewModel` keeps about twenty lazily created state holders, plus task, listener and handler references. Their names bear no relation to their use. `SpeedTestFragment` feeds `packetLoss` to `PingTextUpdater`, `serverList` to `JitterTextUpdater`, `timeoutValue` to `LossTextUpdater` and `jitterResult` to `PhaseLabelUpdater`. It starts the test from `linkSpeed` and drives `DownloadSpeedUpdater` from `retryCount`. `ResetTestStateCoroutine` agrees with those uses: it writes "__" into `timeoutValue`, integers into `packetLoss` and `serverList`, and a Double into `retryCount`. The job fields are no better. `pingJob` is a `DownloadTask`, `wifiScanJob` is a `ParallelSpeedTest` used for upload, and `speedTestRunner` is a `ServerListLoader`.

The names alone are a maintenance problem, but the initial values are the real defect. Each holder is created from a `SpeedTestStateFactory` entry, and several entries do not match what the consumers expect. `timeoutValue` starts from `stateIntZeroA`, yet the loss text collector expects a string, since reset writes "__". `serverList` starts from `stateFlagOffI` but carries jitter as an integer. `latencyCache` starts from `stateBlankText` but drives `TestStoppedNotifier`. `uploadSpeed` starts from `stateEmptyText` but is reset to 0.0. `jitterResult` starts from `stateUrlText` but is the phase label and is reset to "". Until the first reset runs, collectors see a value of the wrong kind. Depending on how each updater casts its input, that probably means wrong text on screen or a cast failure.

So I rename every field after its role and re-point each initializer in the same pass. The result is `wifiInfo`, `testStopped` (a flag), `uploadResult`, `pingHostName`, `phaseLabel` (blank text), `testCompleted`, `pingMs` and `jitterMs` (integers), and `packetLossText` (a placeholder string). It continues with `downloadRate`, `downloadFinished`, `uploadSpeed` (a double zero), `uploadFinished` and `startTest`. The references become `downloadTask`, `downloadListener`, `uploadListener`, `serverListLoader` and `uploadTask`, and the two handlers become `exceptionHandler` and `networkExceptionHandler`. `getPingResult` becomes `getTestCompleted`, and the apologetic comment on `getUploadResult` goes away because the field now matches the getter. I considered leaving the names and fixing only the initializers. But with names this misleading, the mismatches would simply creep back, so both belong together.

The factory needs entries that do not exist yet: `statePingHost`, `statePlaceholderText` and a second double zero, `stateDoubleZeroB`. `speedSamples` and its `stateIntZeroC` use disappear. I still need to check whether anything else reads `stateUrlText`, `stateEmptyText` or `stateIntZeroC` before deciding whether to drop them. The placeholder text should match the "__" that reset writes, so the idle and reset states look the same.

These fields are public and accessed directly, so every caller has to move with the view model. The fragment's `wifiInfo` observer and its collectors need updating. So do `ResetTestStateCoroutine` and `StartDownloadTestCoroutine`, including their `$viewModel` field, which becomes `viewModel`. The upload and ping coroutines, `ConnectedWifiLoader`, `WifiNetworkCallback` and `SpeedTestErrorHandler` probably touch these fields too and need a look. Everywhere, the order in `onCleared` and in reset must be preserved: detach each task's listener before dropping the reference.

A test should build the view model with mocked managers and read each flow's initial value before any reset. It should check that ping and jitter are integer zero, loss text is the placeholder, upload speed and download rate are 0.0, phase label is blank, and the flags are false. It should then run the reset coroutine and confirm it restores those same values. It should also confirm that clearing the view model nulls `downloadTask` and `uploadTask` after their listeners are detached.